The Realm proxy accessors on the module models use raw RealmList types. Callers lose element type safety, need unchecked casts, and get raw-type warnings. The relationship lists on ISModuleItemOptionModel, ISModuleModel and ISModuleItemModel should expose properly typed element lists so compile-time checking works end to end.

In ISModuleItemOptionModel, the setters realmSet$isMediaUploadModel, realmSet$isModuleItemModelsForOptions and realmSet$isMediaUploadModelToBeDeleted take a raw RealmList and assign it into the fields. They override methods on the proxy interface in io.realm, which also declares raw RealmList for both getter and setter. That raw interface is the root cause. The implementation can't be tightened alone, because the override signatures have to match. So I parameterize the interface methods with ISMediaUploadModel and ISModuleItemModel, importing them into the io.realm interface, and then give the class overrides the same element types. Adding casts at each call site would be the other route, but it would just keep spreading unchecked conversions.

The same pattern applies to ISModuleModel's list setters and its interface, and to industryNames on the item model interface. Once typed, the existing cast in getuserAction over getContentResponseCompleteList probably no longer compiles directly, so it needs to go through a raw RealmList first. That spot still needs a look. No behaviour changes. The check is that the project compiles cleanly, and that a round-trip set and get of each list returns the same typed elements.